Three tests in BankTest each repeat the same steps to open a bank details row's edit dialog. They click the row's Edit button, look up the bank spinner, and wait until its adapter is set before reading or changing the selection. The duplication makes the tests noisy. It is also easy to get wrong: a new test that forgets the wait will read a spinner that has no adapter yet and fail intermittently. I want opening a row's edit dialog, ready for inspection, to be one step that every test shares.

Today each test that edits bank details clicks `R.id.bttnEdit` on a row via `click(row(list, position), ...)` and receives an AlertDialog. It then pulls `R.id.spBanks` out of that dialog into a local Spinner and calls `waitFor(() -> banks.getAdapter() != null)`. Only after that does it assert on `getSelectedItem()` or call `setSelection`. The spinner's adapter is probably populated asynchronously, since the bank list is loaded after the dialog opens. The wait is therefore essential, not incidental. It appears three times with small variations in where the local is declared.

I'll add a private static helper beside the existing `click`/`ok` helpers. It takes the ListView and a row position, clicks Edit, waits on the dialog's `spBanks` adapter, and returns the dialog. I'm returning the dialog rather than the spinner because the callers need other parts of it. One reads `spAccountType` and, from the decor view, `etAccountNo`, and the others press `bttnUpdate`, one also checking `isShowing()`. A helper that returned only the spinner would force callers to reach back for the dialog anyway. Folding the wait into the helper means a caller can't open the dialog and skip the wait.

In the first test the Spinner local is still needed for both `banks` and `types`, so it stays. Only the `waitFor` moves into the helper. In the other two tests the spinner is used once, so an inline cast of `findViewById` is enough and the extra local goes away. One naming point: a local in two tests is already called `editDetails`. A local variable of that name can sit alongside a method of the same name, because Java keeps the two namespaces separate, so no rename is required. Nothing outside this test class needs to change.

The behaviour the tests pin down stays as before: the preselected bank "National Bank" and account type "Current", the "Please select bank" validation when the selection is reset to 0, and "State Bank" remaining selected after the other bank is deleted. The only thing that moves is where the adapter wait lives.